ObjectLoader, the pass-through model loader that hands any model back as its own data, does not fit Glide's loader API. It takes Options and DataSource from an app-local package. Its fetcher implements a type with an unclear name, and so do its priority and callback types. Its fetcher methods are named a, b, d and e, and its factory's build takes a FileAttachment. The loader needs to build against Glide's real ModelLoader, DataFetcher and ModelLoaderFactory contracts so it can be registered with Glide, with its behaviour unchanged.

Today ObjectLoader returns a LoadData keyed by an ObjectKey of the model. Its handles method answers true, and its private ObjectDataFetcher delivers the model at once on the calling thread. That fetcher implements d_2, with methods a, b, d and e, and it delivers through callback.f. The priority type is g_2, and Options and DataSource come from app.cachekey. The factory's build takes a FileAttachment. None of these are Glide's types, so Glide cannot take this class as a loader. The behaviour is right, but the signatures are wrong.

I want to keep the logic exactly as it is and only retarget the types. Options and DataSource will come from com.bumptech.glide.load, and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from load.model. Priority and DataFetcher come in as well. The fetcher methods take their contract names: getDataClass, cleanup, getDataSource and loadData with a DataFetcher.DataCallback, whose onDataReady receives the model. I will write LoadData as ModelLoader.LoadData so it binds to Glide's nested class and not some same-named type. Glide's ModelLoaderFactory also requires teardown. The factory always hands back the shared ObjectLoader.getInstance(), so teardown has nothing to release and stays empty. It would be tempting to wrap or adapt the old types instead, but that keeps two parallel APIs. The sibling loaders, UriLoader and HttpUriLoader, are moving to the same Glide types, and HttpUriLoader moves to GlideUrl, so a direct switch is consistent.

getDataClass still reports the model's runtime class, so the data type differs per model. I keep that on purpose. Whether a same-package ModelLoader still exists and could clash still needs a look. A test should check several things. buildLoadData should yield a key equal to a new ObjectKey of the model. loadData should call onDataReady with the same model synchronously. getDataSource should be LOCAL, and handles should return true. Finally, build should return the singleton whatever factory it is given.